The place detail content (the metrics row, the tips column and the risk tags) still types its column receiver as a separate column-content scope. The column that hosts these sections probably hands over the project's general column scope instead, so the casts in the kind dispatcher no longer agree with it and these sections can fail rather than draw. I want all three column sections to take the same column scope every other column body uses. The rendered content and the choice of section by kind must stay exactly as they are.

ContentLambda3 is a three-argument compose function that switches on a kind. Kind 0 casts its first argument to FlowScope and draws the good-for row. Kinds 1 and 2 cast it to ColumnContentScope and call metricsRow and tipsColumn. Every other kind takes the default branch, also casts to ColumnContentScope, and draws the risk tags through risksRow. None of the three helpers reads the scope: each only checks composer.shouldExecute and then either draws through TripScreens or skips. So the declared type matters only for the cast in the dispatcher. If the caller passes a receiver that is not a ColumnContentScope, the cast throws before anything is drawn.

The fix is to type these three helpers, and their casts, as ColumnScope, which is probably the receiver the column now supplies. I am changing both the signatures and the casts together, because changing only the casts would leave mismatched calls. I am not widening them to Object or dropping the parameter. Keeping the real scope type documents that these bodies run inside a column and keeps the shape of the other lambdas. The FlowScope branch for kind 0 stays as it is, because that section lives in a flow layout. The catch-all default stays unchanged too, so any unexpected kind still renders the risks.

Other lambdas or call sites may still refer to ColumnContentScope, and those need a look so the project uses one name consistently. A test should compose a place through kinds 1, 2 and an out-of-range kind inside a real column. It should confirm no cast failure and that the metrics row, the tips list and the risk tags each appear. Kind 0 should still render inside a flow.